When the data range page of the data query wizard moves on, it creates a new data range in the book. If the user then goes Back or cancels the wizard, that range stays behind as an unwanted leftover. Backing out or cancelling should leave the book as it was, with no range the wizard made.

When no data range is set yet, this page asks `getDataRanges2().factory` for a new one, built from the name and cell fields, and stores it in `sourceState`. It then jumps to position 6 or 9, depending on whether a database source still lacks its query. Stepping back only runs the page's hook in `CursorStepper`, which does nothing useful here. So the range is never removed. That hook is named `isReady`, which hides what it is for, so I am renaming it `cleanUp` throughout. `completeAll`, which Cancel uses, also calls it after walking back.

I will keep a reference to the range this page creates. `cleanUp` will delete only that range, clear it from `sourceState` and forget it. A range that was already in `sourceState` when the page ran is not this page's to delete.

Because the page jumps ahead, stepping back to position minus one would land on the wrong page. The controller therefore needs a history of the pages shown, and `hasPrevious` should depend on that history. Cancel should also stop pages from starting while it unwinds.

Tests should check that:
- Back removes the made range.
- Cancel from position 6 or 9 removes it.
- A range that already existed survives.
- Moving on again after Back creates a fresh range.